When a player bids on the device, then joins a server and gets dealt a new hand waiting for a bid, the bid panel can keep the wrong hidden/shown state. The new hand should lie face down with the blind-bid choice offered, and "see cards" should reveal the numeric bids.

BidPanel keeps a cardsHidden flag that decides whether the blind-bid holder or the numeric bids show. Today only showBids clears it and "game_finished" sets it again. After a device-side bid, showBids has already set it to false. When the client then joins a server and a state or restore message deals a hand from that other table, nothing resets the flag. So the panel offers numeric bids while the hand is actually face down. Rather than guess a value per message type, I'd take the flag from the local hand itself through the GUI model's isLocalHandHidden. I'd do that whenever a message starts with GameController.STATE or GameController.RESTORE, because those carry a new screen, a deal or a restore. Then the panel always matches what the hand shows, whichever table dealt it.

The test in MultiplayerTest needs these steps. Bid 3 on the device and wait for WAIT_FOR_MOVE. Join a local GameServer and wait until it is the local turn in WAIT_FOR_BID. Then assert that the first card is face down and that blind_bid_holder is shown. Clicking see_cards_btn must then show make_bid_holder. The test closes the server at the end.